The playback service no longer matches the provider interfaces it implements. Those interfaces expose the music source, current media session, notification builder and manager, session service class, session connection, the now-playing track and the report helper as Kotlin properties, but the service still overrides Java-style getter and setter methods, so the module will not build. The interfaces also promise non-null values for the music source, notification builder and current media session, which the service cannot guarantee before the application or session is ready. The service should implement the interfaces as they are declared, with nullability that reflects what it can actually return.

Today the service overrides `getMusicSource()`, `getMediaSessionServiceClass()`, `getRadioNotificationManager()`, `getRadioNotificationBuilder()`, `getMediaSessionConnection()`, `getCurrentMediaSession()`, `getNowPlayingTrack()`/`setNowPlayingTrack()` and `getReportHelper()`. Against interfaces that declare properties, Kotlin does not treat a `fun getX()` as an override of `val x`, so each of these fails to compile. There is also a nullability mismatch: `IMediaSessionProvider` declares `musicSource`, `radioNotificationBuilder` and `currentMediaSession` as non-null, but the service reads them through `radioApplication?.…` or from `mediaLibrarySession`, so it can only honestly return nullable values.

I will override each member as a property with a custom getter that keeps the existing body. For example, `musicSource` still reads `radioApplication?.musicSource`, and `mediaSessionServiceClass` keeps the unchecked cast and its justification. `nowPlayingTrack` becomes a `var` whose getter and setter go through the existing `nowPlaying` field. For the report helper, I will not keep a private field plus a separate getter. Making the existing field `override var reportHelper` satisfies the interface, which probably declares it as a property, and lets the service keep assigning it. I am loosening the interface rather than forcing non-null values with `!!` or lateinit. A non-null contract would just move a crash to whenever the application or session is not set up yet, for example early in startup.

Other code has to change with this. In `IMediaSessionProvider`, `musicSource`, `radioNotificationBuilder` and `currentMediaSession` become nullable. `RadioMediaSessionLibraryCallback` has to use property syntax, with `mediaSessionProvider.currentMediaSession?.player` and `nowPlayingProvider.nowPlayingTrack` in the `nowPlaying` accessors. Every other caller of these providers still needs a look, both for leftover getter calls and for places that assumed non-null values.

Tests should pin down a few behaviours. `nowPlayingTrack` must round-trip through `nowPlaying`. `musicSource` and `radioNotificationBuilder` must be null when there is no application. `currentMediaSession` must be null before the library session exists and return it afterwards. `reportHelper` must be readable through the interface once it is assigned.